Region's serializer setup depends on helper types with unclear names and a numbered factory object. As a result, a reader can't tell how the enum's serializer is built or what it maps. It should use the standard Kotlin lazy and kotlinx.serialization enum serializer APIs directly, so the wiring is readable and matches other enums.

Right now Region's cachedSerializer is built through a helper with an unclear name, `bR.lazy`, in PUBLICATION mode, with `new SerializerFactory(2)` as the factory. The index 2 is opaque. Nothing near Region says which serializer it produces or whether the enum uses custom wire names. The imports also pull Lazy, KSerializer and Serializable from the same unclear package. Other enums like BookingStatus are being moved onto kotlin.LazyKt and kotlinx.serialization.internal.EnumsKt, and I want Region to match.

I'll keep PUBLICATION mode, because the doc comment relies on its semantics. I'll replace the factory with an inline lambda that calls `EnumsKt.createSimpleEnumSerializer`, passing the fully qualified Region name and `values()`. I'm choosing the simple variant over `createMarkedEnumSerializer` on the assumption that Region has no per-constant serial names. That assumption needs a look at what factory index 2 actually returned, since guessing wrong would change the wire format. I also need to check whether SerializerFactory is still used elsewhere. A test should pin that each constant round-trips through serializer() by its plain name.